In the group detail screen, local variable names no longer match the pages they hold. The paper view is called "messages" and the post page is called "papers", with other stale names in the page listener and broadcast receiver. Rename them so each name says which page it refers to and the index-based page code is easier to follow.

The pager holds four pages at fixed indices. Index 0 is a GroupPaperView, index 1 is a GroupPaperPage used for posts, then announcements and sign-in. In the activity the GroupPaperView is named "messages" and the GroupPaperPage is named "papers". Both are misleading, and "papers" points at the wrong page. The listener calls its index-1 page "paperStudentPage". The receiver reuses "circlePage" for both the post page and the announce page. These names probably date from earlier page layouts. Since the receiver's casts depend on index order, misleading names make it easy to reorder wrongly.

This is a pure rename with no behaviour change. The add order to pages stays the same: paper view, post page, announces, signs. The resume refresh still casts index 0 to GroupPaperView. I also rename the listener's arg0-style parameters and fix the receiver's doc comment to say "post page". No test changes behaviour. At most, a check that index 0 and 1 hold the expected types guards the cast assumptions.